Tapping an event reminder notification should open the main screen on that event's details, with the view scrolled to the same page a tap in the day list reaches. This should also work when the app is already running. Today the tap does not reliably end on that page.

Today `showPlan(intent)` runs near the end of this branch, after the `hsv_main` DisplayScrollView lookup and the `MonthlyCalendarFragment.scroll(this)` call. It selects the event through `Dsi.setSelectnum`, loads the schedule at `startTime`, reloads the details and then calls `mScrollMain.scrollToPage(this, 2)` directly. Because the calendar fragments run their own first scroll, the forced scroll probably gets overridden or comes too early, so the user does not stay on the details page.

Rather than fighting that first scroll, I want the fragments to do it on our behalf. A widget's day request already works this way: setting `byWidgetActNo = 3` on both `MonthlyCalendarFragment` and `WeeklyCalendarFragment` makes their first scroll go to the day list and details page. Both need setting because either view may be the current one. For the fragments to see the flag, `showPlan` must run before the scroll setup, so I move the call up. The test should post a real reminder, take the notification's content intent and start the activity with it. It should then check the details title, that `getScrollPage()` is 2 and that no notification remains. It should repeat this with a second event through `newIntent` so the running-app case is covered.